Every test class that starts MainActivity repeats the same reflective reset of the lifecycle library's cached AndroidViewModelFactory before launching. Without that reset, later tests get view models bound to an earlier test's Application. The launch should live in one shared place, so no test can forget the reset.

Right now VoiceTest and MainActivityTest each have a @Before that clears ViewModelProvider.AndroidViewModelFactory's private static _instance field through reflection and then calls Robolectric.buildActivity(MainActivity.class).setup(). The reset is needed because the library keeps the first factory, with the first test's Application, for the life of the process, while Robolectric gives each test an Application of its own. VoiceTest only says "See MainActivityTest: each test has an Application of its own", so the explanation lives in one class and the hack is copied into both. Any new activity test, such as the DockConsole runner, probably needs the same reset and could easily leave it out.

Screen is already the shared helper both tests build right after launch, so I'm adding a static launch() there that does the reset and the setup and returns the ActivityController. The full comment moves with it. I'm not using a base class or JUnit rule because Screen is already shared and this is less code. Each test then drops its reflection imports and calls Screen.launch(). VoiceTest still grants RECORD_AUDIO before launching, so that order has to stay.